The 60-by-15 short table filled from /item.dat is named enemyData, yet it holds item statistics. The equipment code reads it to add defense, evade, luck, attack, speed, crit, exp and drop bonuses. The name makes anyone reading the loader or the bonus calculation think they are dealing with enemies, which invites mistakes when adding items or tuning equipment. Please give the table a name that says it holds item stats, and keep the loaded values and every bonus the same. Also fix the loader comment that names the old table.

The loader opens /item.dat and reads a short record count. For each record it reads four strings into itemNames and then eleven shorts into columns 4 through 14 of a field called enemyData. The file stores column 12 before column 11, and the loader keeps that order in place. Later, the equipment bonus code switches on equipSlot and variant and adds values from the same table, indexed by itemId, into bonusDefense, bonusDefenseExtra, critBonus, evadeBonus, luckBonus, expBonus, defBonus, magicBonus, atkBonus, spdBonus and dropBonus. Both the source of the data and its only uses in these places concern items, so the enemy name is wrong.

That wrong name is the whole problem. It sits next to itemNames, which has a matching 60-row shape and is filled in the same loop. Anyone searching for where item bonuses come from would not look at a field named after enemies. Anyone working on enemy behaviour might reach for it and read equipment numbers. The loader comment repeats the error by saying "itemNames and enemyData need at least that many rows."

I will rename the field to itemStats. It pairs with itemNames and describes what is stored. I considered folding each row into a small item object with named fields, since the bonus code clearly gives each column a meaning. That would touch every index, though, and the loader's column order quirk, all for a readability fix. A straight rename keeps the array shape, the indices and the read order exactly as they are, so the risk of changing game numbers is very low. Named column constants could come later as a separate step.

Every reference has to move together. That covers the declaration, the eleven reads of dis.readShort into columns 4 to 14, and the reads in all five equipSlot cases, including both variant branches of each. The loader comment should say itemStats. No other code file changes, so the compiler will catch any reference to enemyData I miss elsewhere in this class. I still want to search the rest of the class for the old name, in case something else, such as shop or inventory code, reads the table.

Some details must stay unchanged. The allocation stays new short[60][15], so a record count above 60 still overruns just as before. The comment's row requirement still holds, and I am not adding a bounds check as part of a rename. Columns 0 through 3 are not written by this loader and stay at zero unless something else fills them, which is worth a look. The swapped order of columns 12 and 11 has to survive the edit exactly, because luckBonus reads column 12 and evadeBonus reads column 11. Swapping them back would silently trade those two stats.

A test should load a known item.dat and check that itemNames and itemStats hold the expected values per row, including columns 11 and 12 in their swapped order. Then, for one item in each equipSlot from 0 to 4 and each variant 0, 1 and 2, it should check that the computed bonuses match the values from before the rename. Slots 3 and 4 share the same formula and should give identical results for the same item.